In the storage seller application, pressing "complete" on the confirm dialog only closes it. Nothing confirms the application, so the user's confirmation is lost. Pressing complete should tell the hosting screen that the user confirmed, so it can go on with the application. Pressing close should still just dismiss the dialog.

Right now SellerApplicationConfirmDialog wires both of its binding's buttons, close and complete, to a plain dismiss(). The comment even says completing takes no further action. The host that opens the dialog cannot tell "complete" from "close", or from any other way the dialog goes away. A callback passed into the dialog would not survive recreation, and a shared view model would tie the dialog to one host. So I will use the Fragment Result API. In the complete handler I call setFragmentResult with the key "SellerApplicationConfirmDialog" and an empty bundleOf(), then dismiss. The close button stays dismiss-only, and no result is sent for it.

The result is only useful if the host registers a listener under the same key, probably on its own childFragmentManager or parentFragmentManager depending on how it shows the dialog. That host needs a look. A test should show that tapping complete delivers exactly one result under that key, and that tapping close delivers none.